Error reporting in the reminder manager still goes through the old logging helper (Logger3 and its tagged Logger), while the rest of the project is moving to a single error-logging facility. This leaves two parallel logging paths, so failures in reminder initialization, history parsing, work observation and quiz lookup may not reach the place where other errors are collected. All error and info logging in this class should go through the project's common error logger, with tags and messages kept as they are. No behavior other than where the logs go should change.

Today ReminderManager reports failures in several ways: Logger3.error(e) in many catch blocks, Logger3.tag(TAG) returning a Logger used for an info line before switching to the main dispatcher, Logger3.tag(HistoryParser.TAG).error(e) while parsing history entries, a tagged error for a JSON parse failure, and Logger3.tag(TAG).errorWithMessage(error, ...) in the quiz lookup path. Each catch block swallows the throwable after logging it and goes on, either returning Unit.INSTANCE or falling through to a fallback such as reading the payload as a plain id array.

The need is to join these up with the common error logger the project is moving to. I want every call site here to use ErrorLogger with the same shape: ErrorLogger.error(e) for untagged errors, and ErrorLogger.tag(...) for tagged ones. The tagged handle has its own type, ErrorLogger.Tagged, so the local variable that was typed as Logger has to become ErrorLogger.Tagged. It still needs an info method, because the code logs the reminder type name through it before calling withContext.

The one call that does not map one-to-one is errorWithMessage. The new tagged logger probably offers an error overload that takes a throwable and a message, so I use error(error, message) and keep the same message argument. I need to check that this overload exists and keeps the message with the throwable, not dropping it. An alternative would be a thin adapter that keeps the Logger3 names and forwards to ErrorLogger. That would leave two names for one thing, so I replace the call sites directly instead.

Control flow must stay exactly the same. Each catch still logs and then returns or continues as before. The JSON fallback still logs parseError and then tries to read the payload as ids. The coroutine resume branches for label 1 and 2 still return Unit.INSTANCE after logging. Nothing about which exceptions are caught changes. I also bring in imports this class relies on: the lifecycle scope helpers, kotlin.Unit, Intrinsics, StringsKt and MainCoroutineDispatcher. They probably were reached through other imports before, and this file should name them itself. Any that end up unused I should prune.

Other things to handle: the ErrorLogger class and its Tagged type must exist with error(Throwable), error(Throwable, String) and info(String), and other classes that still use Logger3 probably move in the same pass. If nothing else refers to Logger3 after that, it can be deleted. Its import in this file should go either way.

A test should check that a throwable raised during initializer.initialize is reported through ErrorLogger and not rethrown. It should also check that a bad history entry is logged under HistoryParser.TAG while valid entries are still collected. For the quiz path, it should check that the failure is logged with both the throwable and the message under TAG and that the method returns false. For the malformed-JSON message payload, it should confirm the fallback still fills the id list.